When the course list screen is left and then brought back to the foreground, it should still show exactly one list of courses. Today, coming back to the screen reloads the courses but seems to leave the earlier list in place, so more than one list can be stacked in the content area. The user should see a single fresh list, and a test should keep it that way.

In ClassListActivity, the code that builds the list opens a FragmentTransaction, creates a new ContainerFragment through ContainerFragment.newInstance(testList, false, false), and calls ft.add into dataContentFrameLayout under the tag "myContentFragment_finished". If this path runs again when the screen restarts, which I suspect is the case, add puts a second ContainerFragment on top of the first and leaves the old one attached. I want to switch to ft.replace with the same container and tag. That removes whatever fragment is already in the frame before the new one goes in. It also fixes things no matter how often the reload runs. The alternative would be to look up the old fragment by tag and reuse it, but that would also mean refreshing its data, which takes more work.

For the test in CoursesTest, I sign in, open the course list, and wait for its two names. Then I drive the ActivityController through pause, stop, restart and resume. I wait until a different ContainerFragment is showing with two names, and then check that exactly one added ContainerFragment remains in the fragment manager.